Downloaded sleep records lose precision. The server's deep and light sleep durations are truncated to whole numbers before they are stored locally, so fractional minutes vanish. The stored night should keep the server's values exactly, while the screens built from those records go on working.

Today DataUtil casts the server's deep_time and light_time to int before handing them to TB_SLEEP_DOWNLOAD_DATA, because the setters and fields there take int. Any fractional part is dropped when the value is saved. The remedy is to make deepSleepTime and lightSleepTime floats, with float getters and setters, and to pass the server values through unchanged. I considered rounding at the boundary instead, but that still throws data away in storage.

The conversion from the download record to the display record still works in whole minutes, so that path needs explicit (int) casts. Total minutes then comes from the sum of the cast values, which keeps total, awake and the shown deep and light figures consistent. The existing test compares the getters with assertEquals. With float returns, the comparison needs a delta of 0. The expectations stay at 120 deep and 330 light for the 20240305 night.